SpeechPlayer builds the paths to its two speech model files, the text model and the female speech model, in a roundabout way. It wraps the app's data directory in String.valueOf and then runs it through a StringBuilder. The same noise appears twice in the class. It makes a simple path harder to read and to check. This is part of a wider cleanup of clumsy string handling across the project. The wanted outcome is plain, readable path building. The resulting paths passed to the synthesizer must stay exactly as they are today.

In both places where SpeechPlayer sets up the synthesizer, one using context and one using c, textFile and modelFile are built the same way. The code takes getApplicationContext().getApplicationInfo().dataDir, passes it through String.valueOf, feeds that into a new StringBuilder, appends "/lib/libbd_etts_text.dat.so" or "/lib/libbd_etts_speech_female.dat.so", and calls toString. The result goes into setParam under "tts_text_model_file" and "tts_speech_model_file". The builder adds nothing beyond a single concatenation, so I replace each with dataDir plus the literal suffix.

The one edge case is dataDir being null. String.valueOf(null) yields "null", and Java string concatenation also renders a null reference as "null". So the resulting string is the same either way, and no NullPointerException is introduced or removed. I keep the suffixes exactly as they are. I also keep the two setup sites separate, because each uses its own context variable. Merging them into a helper would be a bigger change than this cleanup calls for. Nearby cleanups make the same kind of edit, such as dropping redundant parentheses and the StringBuilder("").append idiom.

A test should pin down that, for a given dataDir, the values passed for "tts_text_model_file" and "tts_speech_model_file" equal dataDir followed by the two suffixes exactly. Ideally it also checks the null-dataDir string for parity. The "vol" param and the key/app id setup around these lines stay untouched.